The progress ring view refers to its styleable attributes through a `R$styleable` import. That is not a normal way to reach generated resource classes in source, so the view fails to compile against the app's R class. It should build and read its attributes through the standard resource reference.

The constructor builds a PointF for `arcCenter` and a RectF for `arcBounds`. It then calls `context.obtainStyledAttributes(attributeSet, R$styleable.CircleProgressView)` and reads values by index, for example `getInt(8, 100)` for the max progress. The `$` form names the nested class the way it appears at runtime, not the way Java source is supposed to reach it. Referring to `R.styleable` from the outer `R` is the idiomatic way and compiles cleanly against a generated R. I'm importing `com.alroza.xinfeng.R` and using `R.styleable.CircleProgressView`. I'm not importing the nested class directly, because the `R.` prefix makes the resource origin clear at the call site.

The attribute reads stay as they are. They use raw integer indices like 8. Those indices probably line up with the generated `CircleProgressView_*` constants, but I'd need to check that against the declare-styleable ordering before swapping them for named constants. Other views that use the same `R$styleable` pattern probably need the same fix.

The test that matters is a build that compiles. Then inflating the view from XML should confirm the defaults still apply, such as a max of 100 when the attribute is absent.